The shared framework's utility classes have been renamed and reorganized: the hashing helper, the string helper and the date-formatting call this server-IP request uses are gone. The request must build against the new framework and still produce the same request URL, with the same parameters and the same signing input, so the server keeps accepting it.

Right now getUrl builds a HashMap with a time stamp from DateUtils.format, platformSource "1", a pkey from HashUtil.hash over platformSource + time + the secret, plus schoolID and siteID. It then joins them onto the getServerIP.shtm address with StringUtil.buildUrl. Those helpers no longer exist under those names, so this class stops compiling. I am moving it to EncryptUtils.encrypt, DateUtils.formatTime and StringUtils.buildUrl.

I keep StringUtils.buildUrl rather than switching to the RequestBuilder.appendParams used elsewhere, because the sibling IpListRequest takes the same path and I want these two requests to stay alike. I leave the parameter names, the concatenation order of the signing input and the base address exactly as they are. What I still need to check is that formatTime yields the same time string the server expects, and that encrypt computes the same digest HashUtil.hash did. If either differs, the request will compile but the server will probably reject it. A test should pin down the exact time format, the parameter names and the resulting URL prefix.